The Robolectric app tests each carry their own copies of small helpers and process-reset code. One test class defines its own GPS-fix simulation and its own helper for dialog list items. Another clears the Location fix in its own before/after hook. Another resets App.dir, external storage and FileProvider's cache inline in a single test. State a process holds only once, such as the last fix or EventBus's main-thread poster, can leak between tests that share one JVM. I want this reset done the same way for every test and the helpers shared. That way no test depends on run order, and new tests don't copy the same code again.

In this test class, the private fix(lat, lon) helper gets the LocationManager from the activity, shadows it, calls simulateLocation with a GPS-provider Location, then idles. The private items(d) helper maps the AlertDialog's listView adapter entries to strings. Other test classes carry their own copies of the same kinds of helpers: menu, tap, and a forgetTheFix hook that nulls Location.bdLocation. The root issue is that Robolectric runs every test in one JVM, while Android gives the app a fresh process. Anything held once per process survives from one test to the next. That includes Picasso's singleton, App.dir, FileProvider's root cache, the last fix, and EventBus's main-thread poster.

I plan to move the reset into AppTest, so it runs around every test rather than only in the classes that remember to do it. A @Before sets the external storage directory, creates App.dir and clears FileProvider.sCache. The @After nulls Location.bdLocation and the Picasso singleton. It also clears the HandlerPoster, setting handlerActive to false and nulling the queue's head and tail. If a main-looper post is dropped when a test ends, the poster would otherwise wait for it forever and later events would never arrive. One reflective helper, H.field, can cover all these reads and writes so each call site stays short.

In this class, the work is mechanical. I drop the private fix and items helpers and the LocationManager import, then call H.fix and H.items instead. H.fix probably needs to get the LocationManager from the application context, since H has no activity field the way this class does. I'll check that simulateLocation still reaches the app's listener under that lookup. I also need to confirm H.items reads the list the same way, so the existing assertions still see the same items: "自身位置", "指定位置", and "原规划位置" for the planned-position case.

The tests themselves should keep their expectations unchanged. The own-position-then-cancel case and j18, which adds a point at the user's own position, depend on a fresh fix. With the fix now cleared after every test, the earlier per-class hook becomes unnecessary. A check worth adding is that these tests pass in any order. In particular, a test that starts without a fix should not see a leftover one.